When the race stages ranking opens, its first stage ranking ignores the ranking flag and the selected ranking type the view was given. It loads with defaults, so the first screen can show the wrong ranking type. The first load, and any retry after a failed stages load, should honour the requested flag and type.

Right now loadStagesForRace takes only raceId and an optional stageId. Once it finds the current stage it calls loadRankingForStage with only the stage id and raceId. The view already knows isStageRanking and selectedType, and those keys drive its LaunchedEffectPerCacheIdAndConfig, but it cannot hand them to the view model. So the first ranking is fetched without them. The error retry only passes raceId, so it would drop them too.

I'll add withRankingTypes and selectedType as defaulted parameters, so any other callers still compile. I'll pass both through to loadRankingForStage and into the emitError retry. The retry still leaves out stageId on purpose, as its comment explains. The view then passes isStageRanking and selectedType. A test should load a race with true and type 2 and check that the resulting Loaded.Ranking state carries those two values.